The health settings screen has been rebuilt, and the step source is now picked with toggle buttons for Google Fit, Fitbit, Garmin and Jawbone. When Google Fit connects, the success listener should switch on the Google Fit toggle and clear the other step-source toggles, so that only one source shows as active.

On success, HealthSettingsSuccessListener logs "Google Fit connected." and follows the comment "Only the Google Fit switch is left on." It checks googleFitSwitch and unchecks fitbitSwitch, manualSwitch and deviceSwitch on the activity's binding, then calls enableStepTracking. The new MyHealthSettingsActivity binds a layout whose step-source controls are googleFitToggleButton, fitBitToggleButton, garminToggleButton and jawboneToggleButton. The old switch names probably no longer exist on MyHealthSettingsAcitivityBinding, so this listener has to point at the new fields.

I keep the same rule: check the Google Fit toggle and uncheck the other three. That matches how onCreate checks at most one toggle for the stored StepDataSource. There is no manual or device source any more, so each removed switch does not map to one specific new toggle. The point is that every non-Google source gets cleared. The canceled listener should still get a look for stale field names. A test should confirm that after a successful connect only googleFitToggleButton is checked and enableStepTracking still runs.